With the full JTA, entity bean calls run without a container transaction. A create that marks itself rollback-only still leaves its row behind, and the caller never learns that the transaction failed. Each bean call should begin or join the transaction its attribute asks for, and a failed completion should reach the caller.

Right now preInvoke and postInvoke in EJBThreadLocal hand the J2EEContext to the Switch's invocation manager. That makes the invocation current, but no transaction is ever begun or joined for the bean's attribute. So when BmpAccountBean inserts a row, calls setRollbackOnly and throws CreateException, nothing rolls the insert back. My plan is to route both calls through the bean's transaction synchronizer, which takes care of the current invocation and also the transaction under the full JTA. I still need to check that getTransactionSynchronizer still behaves correctly without the full JTA.

The synchronizer's postInvoke probably records a completion failure on inv.exception rather than throwing it. So I snapshot the exception before the call and rethrow only when it has changed and is an Exception, which leaves the bean's own exception alone. The test should call create with a negative balance and expect the message "negative balance, found 0".